In TransferOutDialog, the price field and unit selector are wired through shared listener classes that pick their behaviour by an integer code, such as 4, 26 and 2. It is hard to see what happens when the user edits the price or taps the unit. The behaviour should stay the same but read clearly at the point of wiring.

Today setupListeners hands edPrice a DialogFocusListener built with (this, 4) and a DialogEditorActionListener built with (this, 26). The unit view gets an AdapterItemClickListener built with (2, this, units). Each of these classes is probably a switch over a case number that calls back into some dialog. Nothing at the call site says what case 4 or 26 does, and the same classes serve other dialogs: TransferInDialog passes case 25 to DialogEditorActionListener. I would rather have lambdas that call named handlers taking the dialog, the view and the listener arguments, such as onPriceFocusChanged, onPriceEditorAction and onUnitClicked. That removes the magic numbers without adding another indirection class.

The handler bodies must do exactly what those switch cases did. That includes what onPriceEditorAction returns, because that return value decides whether the IME action is consumed. TransferInDialog gets the same treatment for its case 25 handler. TransferOutClickListener on tvCancel keeps its numbered form for now. A test should pin down three things: price focus loss, the editor "done" action, and a unit tap opening the selector with the same units list.